The upload view model no longer compiles against the reworked mission-upload and alert interfaces. The drone manager's mission-data lookup can now return null, the upload progress flow may be absent, and the view model's prompt must satisfy the alert gateway contract. The screen should build again and treat missing data as "nothing to show" instead of failing.

Today the refresh path calls manager.findMissionDataCollections() and puts the result straight into aircraftMissionDataCollections. The upload-progress block calls flow.collect and emits UpdateAlertMessage events with current/total text. prompt(spec: AlertMessageSpec) is an ordinary suspend function. Around this, the rest of the upload code is moving to a shared AlertMessageSpec shape with requestId, title, message and buttons, and callers reach prompt through eventGateway. This view model probably implements that gateway, so prompt has to carry override. The lookup's return type is probably nullable now, and so is the progress flow, and both uses stop type-checking.

I keep each fix local. A null collection list becomes emptyList(), which fits the no-drone branch that already shows an empty list. A null flow makes the launched coroutine finish without emitting, so the alert keeps its "0/0" text. I would rather not add error handling here, because a missing list or flow is not an error for this screen. Tests should check that a null lookup leaves an empty list with "Drone Connected" and the progress bar hidden. They should also check that a null flow emits no alert updates.